Observer has a separate "destination text size" getter and setter, but they only alias the destination width, just as the generic destination size accessors already do. The duplicate API is confusing. Text sizing should go through the single size concept so there is one clear way to read and set it.

Right now Observer has getDestinationTextSize and setDestinationTextSize. They forward to getDestinationWidth and setDestinationWidth, which is exactly what getDestinationSize and setDestinationSize do. So two names map to one value, and a reader could think text size is stored separately from width when it is not. I'll drop the text-size pair and keep the generic size accessors. I won't add a distinct text-size field, because nothing needs it to differ from width.

The callers in TextLayerRenderer need to change too. Where it fits text it sets the destination size from fitToWidth scaled by the normalized screen scale. In the inverse step it computes the font size from getDestinationSize times 1000 divided by getDestinationScale. Behavior stays identical because the same width field is read and written. Other callers still need a search before the methods go. A test should check that a fit-then-restore round trip still gives the same font size, for example that destination size 30 at scale 500 gives 60.